Code that reads or updates the logged-in user, token or chat settings reaches the application object through getInstance_2(), an unclear name that sits beside the usual getInstance(). The personal profile screens, login, market screens, send fragment and tests should all use getInstance(), so there is one obvious way to reach shared session state and new code does not copy the odd name.

Today PersonalMineActivity calls DingdangSchoolApplication.getInstance_2() in five places. It uses it to load the current user in initInstance, which initData depends on. It also uses it to supply the verification token for the USER_CHECK request and for the later request with keytype and duration. Finally, in a callback it writes the refreshed headimg back onto the global UserInfor through setUser. The same accessor appears in PersonalMineSetActivity, LoginActivity, the market activities and fragments, SendFragment and StartTest. The only problem is the name: it is unclear why there is a "_2" variant. I will switch every caller to getInstance() rather than keep both names or add a third alias. I still need to check the application class and decide whether getInstance_2 goes away or is folded into getInstance.

What matters is that getInstance() returns the same shared object. Login writes the user with setUser, and other screens read it with getCurrentUser. If the accessors returned different state, the token and user id would quietly come back stale or null. PersonalMineActivity in particular would fail in initData on a null user. Every caller has to move together, including the test. StartTest already pins this down: it logs in, changes the saved password through the accessor, relaunches, and expects LoginActivity with the "用户名或密码错误" toast. I will also search for any remaining getInstance_2 use.